Two problems in the download screen. Picking a quality that the YouTube page does not offer, such as itag 22 missing, crashes the app instead of showing the usual "Error With URL" message. After a download completes, the "open folder" intent points at a bare relative path instead of the real downloads folder, so file manager apps cannot open it.

In onUrisAvailable, the code only checks that ytFiles is non-null and then calls ytFiles.get(itag).getUrl(). A page can return a non-empty SparseArray that lacks the chosen itag. The get then returns null, and getUrl throws. The fix is to require ytFiles.get(itag) != null in the same condition, so a missing format takes the existing error branch. That branch probably shows "Error With URL". I prefer this to try/catch around the call, because the missing format is an expected case, not an exceptional one.

In the completion receiver, Uri.parse(Environment.DIRECTORY_PICTURES + "/all social mediastudio Downloads") yields the relative string "Pictures/…", with no scheme. I'll build a file URI from Environment.getExternalStoragePublicDirectory on that same subpath instead, which probably matches where the download is saved. The "resource/folder" type stays as it is.

Tests should pin down two things. First, a page whose data lacks itag 22 gives the error toast. Second, the opened intent's data equals Uri.fromFile of the downloads folder. The resolve-info registration in the test must use that same URI.